The stored-user accessors in PrefManager are misleadingly named: geRole/setrole actually hold the whole logged-in user as Gson JSON, not a role. Rename them, and other confusingly named members, so callers read clearly and no one mistakes the value for a role string.

Right now HomePage calls prefManager.geRole() and parses the result as a LoginModel.User. The name suggests a role string with a typo, but it returns the serialised user stored under the "role" key, defaulting to "0". ChatPage, Profile, BeVendor and StartPage all treat it the same way, and tests assert on its contents. I'm renaming the pair to getUser/setUser and updating every caller, including the AccountTest assertions. I'm keeping the underlying "role" key so that sessions already stored on devices still load. I'm not changing the key.

While I'm in PrefManager, I'll also clean up the IS_FIRST_TIME_LAUNCH1..3 constants and the isFirstTime parameter names, and rename the wash-type/count methods to cart vendor/count. Those cart renames touch other callers that I'll still need to check. Behaviour should stay identical, and the existing tests checking that the stored user JSON contains the name, role and image should keep passing with only the accessor name updated.